Tapping the avatar gallery option does nothing useful for users who have granted storage access but not camera access. They keep being asked for storage permission and never reach the gallery. Picking an avatar from the gallery should depend only on storage access.

In AvatarGalleryClickListener.onClick, on API 23 and up, the guard calls checkSelfPermission for android.permission.CAMERA, but the request it sends is for READ_EXTERNAL_STORAGE with request code 1. So a user who has granted storage but denied camera fails the check on every tap. They get a storage prompt for a permission they already hold, and the method returns before the gallery opens. The fix is to check the same permission that is requested. I am not adding a camera requirement to the request instead, because the gallery has no need for the camera, and code 0 already belongs to the camera flow.

The request code and the early return stay as they are. Whatever code handles the result for code 1 probably still needs a look to make sure it continues into the gallery. A test should cover three cases: storage granted with camera denied opens the gallery with no request; storage missing requests READ_EXTERNAL_STORAGE with code 1; below API 23 there is no check at all.